The array and map helpers in CollectionUtils use cryptic parameter names like objArr, tArr and k. They say nothing about what each argument is, and they don't match the descriptive names used elsewhere in the class, such as map, jsonArray and jsonObject. The map lookup also carries a cast that adds nothing. This makes the class harder to read and review than it should be. I'd like these helpers to read cleanly, with self-explanatory parameter names and no unneeded casts. Their behaviour must stay exactly as it is, including the null handling and the bounds rules.

Today arrayLength, safeGet for arrays, isEmpty for arrays and isNotEmpty for arrays name their parameter objArr or tArr. The Map overload of safeGet calls its key k. Everywhere else in the class the parameters already have plain names (map, jsonArray, jsonObject), so these few methods stand out. Nothing here is broken. The problem is that the names give the reader no information. I want to rename these parameters to array and key so every overload follows the same convention.

The rename has to reach every place the parameter is used, not just the signature. Each of these methods except arrayLength first builds an Object[] of its arguments for PatchProxy.proxy, so that array literal must use the new names too. Then come the null check, the arrayLength call and the indexing in the fallback path. I'll leave the rest of each PatchProxy call alone: the numeric ids 168, 169, 172 and 176, the Class[] signature arrays and the return-type classes. They describe the method's shape, not its parameter names.

In the Map overload of safeGet, the return statement casts map.get(k) to V. The map is typed Map<K, V>, so get already returns V and the cast does nothing. I'll drop it while renaming k to key. The (V) cast on proxyResult.result stays, because that result is an Object and does need it. The same reasoning keeps the (T) and (Boolean) casts on the proxy results in the other methods.

I considered going further and reshaping these methods, for example collapsing isNotEmpty to a direct length check. I'm not doing that. Its comment says it is meant to be the negation of isEmpty, and calling isEmpty keeps that relationship obvious. Inlining would only add a second place to keep in sync. The goal is readability with identical behaviour, so the rename and the one redundant cast are the whole scope.

Java has no named arguments, so renaming parameters cannot affect callers. Overload resolution between safeGet(Map, K) and safeGet(T[], int) depends only on types, which stay the same. The behaviour to preserve is unchanged. A null map returns null. A null array has length 0, so isEmpty is true and isNotEmpty is false. Array safeGet returns null for a negative index, and also for an index equal to the length, because the check is arrayLength(array) > index.

A test should pin exactly those cases, so any accidental change to a comparison shows up. Safe-get on a three-element array at index 3 and at -1 should return null. Index 0 should return the first element. Safe-get on a null map, and on a map lacking the key, should return null. isEmpty and isNotEmpty should be checked on null, empty and non-empty arrays, and arrayLength on null should return 0. Since the PatchProxy ids and signature arrays are untouched, any redirect registered for these methods should probably still match, though a quick look at how those ids are resolved would confirm it.